The callback classes used by BubbleItemAnimator have names that do not match what they do. The three classes wired to the translationY move animation are called Scale…, although nothing in that path scales anything. The four that forward the grow ValueAnimator's events to the outline's listener are called Remove…, and two of those names point to the wrong event: the "start" one relays a repeat, and the "update" one relays a start. Anyone reading or debugging the animator is misled. The classes should be renamed to say what they do, with no change in behaviour.

Today ScaleStartAction calls owner.dispatchMoveStarting(holder). ScaleEndAction calls finish with owner.runningMoves. ScaleCancelAction resets the holder's translationY. All three are attached to the move animation, which runs translationY(0) over 350 ms. So they belong to the move, and the "Scale" prefix is simply wrong. The second group is worse. RemoveStartAction calls listener.onAnimationRepeat, and RemoveUpdateAction calls listener.onAnimationStart(animator). RemoveEndAction and RemoveCancelAction relay end and cancel. The doc comment above them already says the grow ValueAnimator passes repeat, start, end and cancel on to the outline's listener, so the names contradict both the bodies and the comment.

I'm going with Move… for the first group, since that matches dispatchMoveStarting and runningMoves. The second group gets Relay… followed by the actual event: RelayRepeatAction, RelayStartAction, RelayEndAction and RelayCancelAction. I considered fixing only the mismatched pair, but "Remove" is misleading for all four because they relay events rather than remove anything. The constructor parameters and the invoke bodies stay exactly as they are, including the unused animator parameter on the start action and the owner and holder fields on the relay start. Changing any of those is outside a pure rename.

The construction sites in BubbleItemAnimator must switch to the new names in the same order. AnimatorListener seems to take its actions positionally, so the order matters: for the relay it is repeat, start, end, cancel, and for the move it is null, start, end, cancel. A wrong order would swap callbacks without any compile error. I still need to search the project for other references to the old names. A test should check that a move dispatches move-starting, and that finishing or cancelling it removes the holder from runningMoves or resets translationY. It should also check that the grow animator's start, repeat, end and cancel each reach the matching method on the outline listener.